The summary-query-subject helper code identifies and creates V5 query nodes using bare numeric type codes such as 101006, 101018 or 101023. Nobody can tell from these numbers which node kind is meant without looking it up, and a typo would silently produce the wrong node or skip the right one. I want every such raw type code in this utility replaced by the project's named V5 node-type identifiers, with behaviour unchanged. This matches the same cleanup happening across other V5-handling classes, so the code reads consistently and stays maintainable.

Right now SummaryQuerySubjectUtilities works with V5 node types as plain integers in two ways. It creates nodes by passing a number to the node factory's createNode, for example 101006 for the new query, 101009 for its selection, 101008 for detail filters, 101018 for the query operation, 101023 for query refs, 101020 for the projection list, 101022 for query items and 101003 for data items. It also tests types by comparing getType() against numbers. getMatchingDSQSUnderSameRoot skips children whose type is not 101006. The single-child source check rejects anything other than 101018 or 101019. Each created node is then cast to V5Query, V5Selection, V5DetailFilter and so on, so the cast only holds up if the number is right.

The problem is readability and fragility, not a known wrong result. The comments even have to explain that the node created for the new query is the same type that the lookup casts to V5Query. That is a sign the numbers mean nothing to a reader. A mistyped digit would either throw a ClassCastException at the cast or, worse in the comparisons, quietly skip nodes.

The fix is to use the named constants in V5NodeTypeEnum and import it here. The other V5 classes being cleaned up now, such as V5SpecificationGeneration, ScalarFunctionProcessor and ContextDependentModQueryToV5QueryUtil, use the same names: QUERY, SELECTION, DETAILFILTER, QUERYOPERATION, JOINOPERATION, QUERYREF, PROJECTION_LIST, QUERYITEM and DATAITEM. I could add private static finals local to this class. That would repeat the mapping in yet another place, though, and it would not match the rest of the codebase.

The main risk is getting a mapping wrong, so I will check each one against the enum rather than trust the names. That means 101006 to QUERY, 101009 to SELECTION, 101008 to DETAILFILTER, 101018 to QUERYOPERATION, 101019 to JOINOPERATION, 101023 to QUERYREF, 101020 to PROJECTION_LIST, 101022 to QUERYITEM and 101003 to DATAITEM. I also need the constants to be compile-time int constants, not enum instances. The comparisons with != against getType() and the createNode(int) calls must keep compiling with identical semantics. The switch statements elsewhere that use these names as case labels depend on the same thing.

The scope here is only this file's literals. Elsewhere some numbers remain even next to converted code. V5SpecificationGeneration still passes 101056, 101008, 101011 and 101049 to getNumberChildrenOfType. ScalarFunctionProcessor still compares against 201117, and ContextDependentModQueryToV5QueryUtil still uses 101088. A comment in V5SpecificationGeneration still cites "type 101021". Those are worth a follow-up look but do not block this. In this class I should scan once more for any remaining six-digit type code I might have missed.

Since behaviour must not change, a test should build a summary query subject through this utility. It should then assert on the generated node types: a V5Query containing a V5Selection, a V5QueryOperation with V5QueryRef legs, a V5ProjectionList of V5QueryItems, and detail filters of the detail-filter type. It should also confirm that getMatchingDSQSUnderSameRoot still finds the newly created query. Another case should check that a source whose single child is a query operation or a join operation is still accepted, while one with any other child type, or more than one child, is rejected. Existing transformation tests that compare generated V5 specifications should pass unchanged.